The two helpers `createOutputConfigurations` and `createSurfaceMap` in `RequiredFieldsKt` accept a generic `StreamGraph`, yet they read camera-specific state from it. They should take the camera-specific stream graph type, so callers and the compiler agree on which graph these helpers can handle.

Right now `createOutputConfigurations(ConfigKey, StreamGraph, Map)` reads `graph.outputConfigByOutput` as a `LinkedHashMap`, and `createSurfaceMap(Map, StreamGraph)` reads `graph.streamGroups` as an `ArrayList`. Both helpers build camera output configurations and a surface map per output id. That data probably belongs to the camera implementation of the graph rather than to the general `StreamGraph` abstraction. Typing the parameter as `CameraStreamGraph` says so directly and avoids casting at the call sites. The other choice, keeping `StreamGraph` and pushing these fields onto it, would spread camera-only details into the shared interface. So I narrow the parameter type instead.

The method bodies stay as they are; only the signatures change. Every caller of these two functions still needs checking to confirm it passes a `CameraStreamGraph`. Tests should pin down that the surface map still maps each output id in a group to that group's surface, such as outputs 10 and 11 sharing one surface. Groups without a surface should still be skipped.